Each server's DNS addresses are kept as a JSON list, so the server map mixes strings with lists and every reader has to cast and unpack them. Store them instead as one string of addresses separated by spaces, so every server field is a plain string.

Right now, loading the server list walks each JSON object's keys. When a value is a JSONArray, it copies the array into a List<String>, so "dns" comes out as a list while "title", "subtitle" and "url" stay strings. That forces an unchecked cast to List in VpnService.connect. AddServerDialog also has to wrap its single address in an ArrayList. If "dns" becomes a space-separated string, the loader can read every key with getString and the special case goes away. VpnService can split the string on whitespace, and AddServerDialog can store the typed address as is. I also update the class comment to describe the new format.

The default server list, and any other code that builds or reads "dns", still needs checking so it uses the string form. Lists saved earlier in the old array form also need a look, because getString will not turn them back into addresses. A test should save a server with two addresses, reload it, and check that "dns" comes back as the same string. It should also check that connect adds each address as its own DNS server.